Several call sites still go through opaque helper names (d_2, pa.c_2.c, a v7.d_2 wrapper around Json) instead of the standard kotlinx.coroutines and kotlinx.serialization APIs. A reader cannot tell what these calls do without chasing them down. The wanted outcome is the same behaviour, expressed with the standard library calls, so the code is readable and easier to maintain.

In CoroutineStep, when the link is blank, the empty-result flow is built as d_2(4, Success(emptyList<Any>())). The intent is plainly a flow that emits that single Success value, so kotlinx.coroutines' flowOf says it directly. Results are then collected by LinkCheckCollector either way. The leading 4 argument is unclear; I expect it only selects which single-value builder d_2 produces, but that still needs a look. The loadSaved call passes pa.c_2.c(Person.serializer()), which is probably just a list serializer wrapper. ListSerializer from kotlinx.serialization.builtins makes that explicit. I drop the C2.d_2 import and add flowOf and ListSerializer.

The same cleanup reaches CreatePassKeyUseCase. Its serializer field becomes a plain Json, and the calls become encodeToString and decodeFromString. The decode call puts the serializer first, where the old b call took the response text first. MainActivity then passes the Json directly. Tests should pin that the blank path emits exactly one empty Success, that saved Person lists still round-trip, and that passkey options encode and responses decode as before.